The reminder settings screen does not compile. It imports FinanceScreenLambda from a package that no longer provides it, and it builds its body from a content class whose name does not match the one the project now uses. Fix both so the reminder settings screen builds and renders again.

ReminderScreens imports app.debt.form.FinanceScreenLambda, but that class now lives under screens, so the import no longer resolves. The settings body also passes a ReminderSettingsContentLambda into KeuanganScreens.FixedWidthBox(760, …), and that content class is now named ReminderSettingsContent. Both are name mismatches, not changes in behaviour. I'll point the import at screens.FinanceScreenLambda and construct ReminderSettingsContent with the same fourteen arguments, in the same order: b, mutableState2, holder, homeScreenParams, z2, reminderSettings, mutableState, g, context, syncRepository, launcher, function0, mutableState4 and mutableState3. The group key stays -970529178.

The new class must really take that argument list in that order, with matching types. I still need to check its constructor, because a silent reordering of the states would compile but wire the wrong state into the UI. Other callers of the old names in the project still need a look too. A build is the main test. On top of that, opening the reminder settings screen should show its content in the 760-wide box with every toggle still bound to the right state.